The doctor detail load callback casts the first element of the doctor's sales list to DoctorDetailSalesModel just to read its category code. The cast is noise and a possible ClassCastException if the list is mistyped. The model's sales list should be typed so the callback reads the category directly.

Right now DoctorDetailLoadCallback checks whether the first sale is "tuwenzixun" by casting dataModel.getSales().get(0) to DoctorDetailSalesModel before calling getCategory_code(). The cast is needed because getSales() on DoctorDetailModel probably returns a raw or loosely typed List. That means the compiler cannot check the element type. It also forces an extra import here purely for the cast.

The real fix belongs in DoctorDetailModel: declare the sales field and its getter and setter with the element type DoctorDetailSalesModel. I still need to confirm that the JSON parsing fills that list correctly under the generic type. Once that is done, the callback can call getCategory_code() directly and drop the DoctorDetailSalesModel import. The null check, the size > 0 guard and the visibility switching on layout_bottom_tab, txtBespeakDoc and txtImConsultation stay as they are. Any other callers that cast elements of getSales() should be checked too. A test should confirm that a doctor whose first sale has category "tuwenzixun" still shows the IM consultation tab and hides the bespeak button.